When someone opens an ordinary received image (one with no self-destruct time) in the chat media viewer before it has finished downloading, the image should appear once the download completes and then stay. It must not be deleted, and the viewer must not close on its own as though a self-destruct countdown had run out. Only images sent with a self-destruct time should count down. Otherwise users can lose ordinary photos just by opening them a moment too early. This case needs a regression test so that it stays fixed.

The viewer path I care about starts in MsgImageViewActivity, which is opened with the bundle from MsgImageViewFragment.getBundle(messageId, chatId). There it shows the normalImage view once the attachment is available. The risky moment is when the download finishes while the viewer is already open. That is probably where the viewer decides whether to start a self-destruct countdown. If that decision misreads a getValidFor() of 0, an ordinary image could be treated as already expired: the message gets deleted and the activity finishes. The viewer logic itself still needs a close look. What I want to pin down is the behaviour a user sees.

I am extending ChatAttachmentsTest, which already has the pieces I need. It has a peer from other(), a receive(...) helper that delivers an attachment and returns the chat id, and eventually(...) from LocalBackend for polling. I write a small green JPEG to the cache directory and receive it as an "image" with ".jpg". Then I fetch the latest message from Others and assert its getValidFor() is 0. That check makes sure the test really covers the ordinary case and not a self-destructing one. Next I build the viewer with Robolectric, then call downloadAttachment(), so the viewer is open before the download lands, which is the case I care about. I wait until normalImage is VISIBLE.

Proving that something does not happen needs a wait. A countdown's first tick is due at once, so waiting two seconds of wall-clock time is well past it. I do that wait with eventually on System.currentTimeMillis() instead of sleeping, to stay with the file's polling style. Then I check two outcomes. The message must still exist, which I check with InnerAPI.getIMManager().queryMessageById, since deletion shows up at the stored-message level. The viewer must not be finishing. Each assertion gets its own message so a failure says which outcome broke. I need imports for assertFalse, assertNotNull and InnerAPI.

I also close the peer at the end of the new test, as the other tests do, so one test's peer does not leak into the next. Self-destructing images keep their countdown. This test only states that a valid-for of 0 means no countdown.